The startup tasks that build a VertxHttpRecorder, including the one for preinitializeRouter, are hard to read. Their locals share names with the config types (VertxHttpBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig), so one word means a type on one line and a value on the next. The RuntimeValue wrappers follow no pattern: runTimeConfig, runtimeManagementConfig, and shutdownConfig, which is a wrapper even though its name reads like a mapping. The locals should use lower camel case and make clear which is the mapping and which is its wrapper, the same way in every task. Behaviour must not change.

Right now deploy_0 reads five config mappings from the SmallRyeConfig. It stores each in a local whose name is exactly the name of the mapping's interface: VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig and ShutdownConfig. Three of them are then wrapped in RuntimeValue, under the names runTimeConfig, runtimeManagementConfig and shutdownConfig. All of them go to the VertxHttpRecorder constructor, together with the wrapped value registry. After that the recorder's initializeRouter result is stored under "proxykey108".

The code probably compiles because those names only appear as types in type-only positions: class literals such as VertxHttpConfig.class and generic arguments such as RuntimeValue<VertxHttpConfig>. It is still a trap. Anywhere Java could read a simple name as either a variable or a type, the variable wins. A later edit that uses one of these types by its simple name would probably pick up the local instead. The wrapper names make it worse. shutdownConfig looks like the mapping but holds a RuntimeValue, and runTimeConfig does not say which mapping it wraps.

I'll use one scheme everywhere. Each mapping gets a lower camel case name: httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig and shutdownConfig. Each wrapper gets the same base plus a Value suffix: httpConfigValue, managementConfigValue and shutdownConfigValue. That does not match the existing valueRegistry wrapper, which puts value first. I could rename the wrappers and leave the shadowing locals alone, but the shadowing is the real hazard, so both sets change.

One detail needs care. The name shutdownConfig moves from the wrapper to the mapping. Every use has to be updated in the same step, or the raw mapping could end up in the constructor slot that expects the RuntimeValue. That would probably be a compile error, or a wrong value passed silently. The constructor argument order must stay as it is: build-time HTTP, build-time management, then the three runtime wrappers, then the registry. The context keys and the comment about "proxykey108" stay unchanged. The same block appears in the bodyHandler, openSocket and finalizeRouter tasks, so those get the identical rename. In openSocket I'll also rename the catch variable undeclared$ to t, since the odd name is unclear.

This is a pure rename, so no new test is needed for behaviour. The existing startup and HTTP tests should still pass. They should show that the router, the body handler and the server still come up with the same runtime, management and shutdown settings. That would catch any argument that got swapped during the renaming.